On the withdrawal screen, the "No" and "Yes" event observers are registered against the fragment's own lifecycle. They therefore outlive the view and pile up each time the view is rebuilt, which can make one tap trigger back navigation or the detail transaction more than once. They should be tied to the view's lifetime.

In onViewCreated, WithDrawalFragment subscribes to eventViewModel.onWithDrawalNoEvent and onWithDrawalYesEvent, passing this@WithDrawalFragment::getLifecycle as the owner. That owner is the fragment's lifecycle, not the view's. When the fragment goes to the back stack, which is what "Yes" does when it adds the detail screen, the view is destroyed but the fragment stays alive. On return, onViewCreated runs again and adds a second observer while the first is still there. A single event then fires onBackPressed or beginTransaction twice.

The fix is to pass viewLifecycleOwner in both observe calls. Observers are then removed in onDestroyView and re-added cleanly. Moving the subscription to onCreate would also stop the duplicates, but it keeps UI reactions alive without a view, so I stay with the view owner. The observer bodies stay as they are. A test should press "Yes", come back, press "No", and check that back navigation runs exactly once.